The lesson-unlock click listener still imports DecorViewWrapper and Navigator from packages that no longer hold them, now that both classes have moved. It also reads the dialog's host through a field. It needs to compile against the new locations again so that tapping "unlock" still opens payment.

Right now LessonUnlockClickListener imports app.host.DecorViewWrapper and app.navigation.Navigator. For action 0 it reads dialog.host directly and opens payment only when that value is non-null. For every action, including 0, it then dismisses the dialog. The dialog fragments now import DecorViewWrapper from app.resources.styles, and the popup code imports Navigator from navigation. So this Java listener points at stale packages. The dialog is a Kotlin class, and from Java its host should probably be reached through the generated accessor, getHostWrapper(), rather than a field named host.

The fix is to repoint both imports and switch to getHostWrapper(). The null check and the cast of host.activity to HomeActivity stay as they are. I am not reshaping that cast; this is only a relocation. I should check that every other user of the old packages has moved too. A test should confirm that action 0 with a null host only dismisses, and that with a host set it opens payment and then dismisses.